When SQL bindings are logged into the zone log data and one of the binding values is null, the logging code throws an exception instead of recording the binding. A null bind value is legitimate. It should be logged rather than break the logging path or the surrounding operation.

Right now the loop over `bindings.entrySet()` calls `val.toString()` for each entry before handing the result to `getSQLExecuted().addBinding(name, ...)`. The comment above the loop even says that a null binding value throws here. Null parameters are ordinary in SQL, for example when setting a column to NULL. So any statement with a null binding makes the logging throw a NullPointerException. That probably takes down the caller's flow too, or at least loses the rest of the bindings and skips the zone cleanup that follows.

The smallest fix is to use `String.valueOf(val)`, which turns null into the text "null" and otherwise acts like `toString()`. I could skip null entries instead, but then the log would hide that a parameter was bound to null, and that is often exactly what someone debugging wants to see. I'll update the comment so it matches. A test should log a bindings map that holds one null and one non-null value, and check that no exception is thrown and both bindings are recorded, the null one as "null".